The partner-banner video test in YoutubeVideoActivityTest taps its three controls (the full-time partner card, the layout 1 play button and the video close button) with plain performClick. That succeeds even when a view is hidden or has no size, so the test can pass while a real user could never reach or press these controls. The test should only tap views a finger could actually hit, the way the other partner and earnings tests now do. It should also open the drawer row the same way those tests do.

Right now the test logs in, opens the Refer-a-Driver drawer row through WalletTestSupport.openMenuRow and lands on PartnerTypesActivity. It then calls performClick directly on cvFullTimePartner, ivLayout1Play and ivVideoClose. performClick fires the listener no matter whether the view is visible or laid out with a size. That weakens the claim that a user can go from the banner to the video and close it again. PartnerScreensTest now says in its own doc that every tap goes to a view shown with a size, through StartTestSupport.tapShown, and EarningsActivityTest has switched over too.

I'll replace each of the three performClick calls with StartTestSupport.tapShown and leave the assertions as they are. Those check the video label against tvLayout1Label, check that tvSkip is GONE, and check that the activity finishes after close. For opening the drawer row, the sibling tests now call PartnerScreensTest.openMenuRow, so I'll use that too and drop the WalletTestSupport import. I'd rather not keep two helpers that might drift apart, and the partner test class is probably the right place for the drawer-row logic these screens share. It still needs a look whether WalletTestSupport.openMenuRow has other callers or can go.

One risk needs checking. If tapShown rejects a view, the cause may be that it isn't laid out yet in Robolectric, for example the play button on the partner screen before its content loads, or the close button while the video view is still setting up. The test should then fail loudly instead of clicking blind. That failure is the point of the change. What the test must still pin down is that a visible tap on close finishes the video activity.